The switch-map class for lifecycle events is keyed to an enum with the unclear name bz0. Other process-lifecycle code is moving to the androidx Lifecycle.Event type. The lookup table should index that same event type, so that switches on ON_START, ON_STOP and ON_DESTROY keep resolving to the right case labels and the code stays readable.

Right now LifecycleEventSwitchMap builds an int array sized to bz0.values().length. It maps ON_START to 1, ON_STOP to 2 and ON_DESTROY to 3, and leaves every other ordinal at 0. Each assignment sits in its own try that swallows NoSuchFieldError. The callback classes that dispatch events now send Lifecycle.Event constants, so a table keyed by bz0 ordinals no longer matches the event type being switched on. That holds unless bz0 is still the same enum, which I haven't confirmed. I'll point the array, its length and the three entries at Lifecycle.Event. I'll also rename the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event to follow the same convention as the old field name.

I'm keeping the per-entry guards and the 1/2/3 case numbers as they are. Any switch site that reads this table depends on those exact values. Every reader of the old $SwitchMap$unnamed$bz0 field still needs a look so that each one moves to the new name. Otherwise the build breaks or a stale map gets used. A test should check that the three events map to 1, 2 and 3, and that an event not listed, such as ON_RESUME, maps to 0.